The RecyclerView adapter overrides in this file and in several other adapters name their int parameters just `i`. That hides whether the value is the item position or the view type. The code is harder to read, and it is easy to mix the two up. The parameters should carry descriptive names, with no change in behaviour.

In RecommendationListAdapter, `onBindViewHolder` takes `int i` and uses it to fetch `items.get(i)`. `onCreateViewHolder` also takes `int i`, but ignores it and always inflates `MediaRecommendationCoverItemBinding`. The shared name gives no hint that one is the adapter position and the other is the view type. I'll rename them to `position` and `viewType`, which are the names the RecyclerView.Adapter contract uses. A parameter rename in Java doesn't change the override signature or callers, so nothing outside these methods needs touching. In this file the only use to update is the `items.get` call.

I'm doing the same rename in the other adapters that share the pattern: the search keywords, bug report, app list, map choice, car type, voice setting and voice help adapters. There, every use also has to follow, including comparisons, `notifyItemChanged`, and values captured in click listeners. Missing one would fail to compile, so there is little risk of a silent error. No new test is needed. Existing binding behaviour, such as the placeholder choice by `MediaItemUtils.isPlayable`, should stay exactly as it is.